The contacts selector fragment is hard to maintain and partly broken. Its lifecycle and loader callbacks do not go through the standard Fragment and LoaderManager entry points, and asking for READ_CONTACTS relies on a long hand-written rationale check and launch sequence. Paging also never happens: the list implements scroll handling, but reaching the end of the list does not load more contacts. I want the fragment to use the normal AndroidX lifecycle, permission and loader APIs. Scrolling to the end should trigger another load. Filter changes and picks also need a way to restart loading from the top of the list.

Today the fragment overrides members named `y`, `z`, `A`, `C`, `d`, `e` and `b`, and it implements `l1.a_2`. From their bodies these are attach, create, create-view, save-state and the three loader callbacks, but nothing says so. Permission checks go through `e0.d_2.a`. `initLoader` calls `ToastUtils.startLoader` with `TaskNavigation.of(this)`, and `onDetach` calls `TaskNavigation.of(this).popBackStack(0)`, which reads oddly for cleanup. The class also implements `onScroll`, with a guard on `lastLoadedCount` that restarts the loader. However, `onCreateView` never registers the fragment as the list's scroll listener, and I find no place in this fragment that does. That is probably why paging never fires.

The rationale decision in `onCreate` branches by SDK level. It has a reflection path for level 31, and a `TextUtils.equals` that compares POST_NOTIFICATIONS against READ_CONTACTS, which is always unequal. After that it registers a result launcher inline: it checks the fragment state field, fills an `AtomicReference<LaunchRequest>`, and drives the registry by hand, including the launched-key bookkeeping and its rollback. All of this is what `Fragment.shouldShowRequestPermissionRationale` and `registerForActivityResult(...).launch(...)` already do. The cleanest fix is to call those directly, with `ActivityResultContracts.RequestPermission`, and send the boolean to `callback3::onPermissionResult`.

I prefer that to tidying the hand-expanded sequence. The library already owns the SDK branching and the registry state, and keeping a copy means keeping its edge cases too. Registration stays in `onCreate`, which is a point where registering is allowed. Launching right there is what the old code did as well, but it still needs a check on a device.

`WindowCallback.onPermissionResult` runs the denied action on refusal. On a grant it registers the observer if the fragment is already resumed, then runs the granted action. Its constructor takes a `CalendarContentObserver`, so `getContactsObserver`, the `contactsObserver` uses in `onDestroyView` and `onPause`, and the local in `onCreate` all switch from `ContentObserverBase` to that type. The observer's callback becomes `ActionCallback(this, 0)`. The overrides get their real names: `onAttach`, `onCreate`, `onCreateView`, `onSaveInstanceState`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The fragment implements `LoaderManager.LoaderCallbacks<Cursor>` and returns a `CursorLoader`. The LiveData calls become `getValue`, `setValue` and `observe` with `getViewLifecycleOwner()`. `ToastUtils.showToast` becomes `show`, and the factory null check uses `Objects.requireNonNull` with the same message. These depend on `BaseSelectorFragment` being a real `Fragment` that sets `viewModel` in `onCreate`.

For loading, `initLoader` uses `LoaderManager.getInstance(this).restartLoader(LOADER_ID, ...)`. It is called again on resume and at the end of the list, and each call should query afresh. `initLoader` on the manager would just reuse the existing loader. `onDetach` destroys that loader instead of popping a back stack. In `onCreateView` I register the fragment with `setOnScrollListener(this)` so `onScroll` actually runs. I also add a public `reloadData` that zeroes `lastLoadedCount` and restarts the loader when the activity is present and the permission is held, for filter changes and picks. The permission gates stay paired: `onResume` registers the observer under the check, `onPause` unregisters under the same check, and the grant path covers a grant that arrives after `onResume`.

Tests should pin down several things. Scrolling to the end restarts the loader once per new total and not again for the same count. `reloadData` and `onResume` reset the count. With the permission already held, no request is launched. With a rationale due, `callback3` is dispatched on the UI thread instead of launching a request. A denial runs the denied action, and a grant while resumed registers the RawContacts observer. The scroll position should also survive a save and restore under the key "CONTACT_LIST_VIEW".